The screen entry points in this holder, EarningsPeriodSection, PayoutScreen, EarningsScreen and ReportsScreen, take their composer as an opaque b0.p_2 type. The composer type is unclear to anyone reading or calling these signatures, and it does not match the real Compose runtime. I want them to take the standard Compose Composer, so that callers and the screen bodies they forward to agree on one readable type.

Each of these four static methods is a thin forwarder. EarningsPeriodSection and PayoutScreen call into app.ui.EarningsScreens, and EarningsScreen and ReportsScreen call app.ui.SectionScreens.earnings and reports, passing the composer and changed flags straight through. The only thing wrong is the parameter type b0.p_2, whose meaning is unclear from the name. The same project-wide move is happening in the other screen holders. There, b0.p_2 and composition.ComposeContext become androidx.compose.runtime.Composer, b0.X_2 becomes MutableState, and calls like S/r become startRestartGroup/endRestartGroup. So here I only import Composer and retype the four composer parameters. No method bodies need to change, because nothing in this file calls a method on the composer.

I won't keep the old type alongside the new one as an overload. Mixed types would leave the confusion in place. The forwarders only compile if the targets in EarningsScreens and SectionScreens accept Composer too, so those signatures need a look and probably change alongside this. So do any callers that still pass the old type, such as the restart lambda mentioned in the class doc. A compile of the whole module is the real check. A test could confirm that each route still renders through its target with the same changed value passed through.